WeChat sign-in breaks after a screen that started a sign-in closes before WeChat answers. The next sign-in attempt fails the stale request, but that caller has already gone, so the failure has nowhere to go and ends up in RxJava's global error handler, which on Android usually crashes the app. Pay has the same problem. A new request should quietly replace an abandoned one and still get its own answer. The app should also be ready to talk to WeChat as soon as the manager is initialised.

Today `sendAuthRequest` and `sendPayRequest` call `onError` with "auth timeout" or "pay timeout" on any emitter still held in `sAuthEmitter` or `sPayEmitter`. If that caller's subscription was already disposed, RxJava cannot deliver the error and passes it to `RxJavaPlugins` as undeliverable. `tryOnError` fixes this. It still fails a live caller with the timeout, but it drops the error without a word when the emitter is disposed. I prefer that to checking `isDisposed()` first, because that check leaves a race with disposal. I also prefer it to removing the notification, because a caller that is still listening must learn that it was replaced.

The emitters are static. They are set inside `Observable.create`, which may run on a background scheduler, and they are read from the WeChat response handler and from the next request. So I make all three of them volatile, `sShareImageEmitter` too. This is not full synchronisation, but it stops threads from seeing stale references. Separately, `init` currently registers the app id only when WeChat's refresh broadcast arrives. Requests made before that broadcast probably go nowhere, so I call `mApi.registerApp(APP_ID)` in `init` as well.

The test should set the io scheduler to trampoline and capture what reaches the `RxJavaPlugins` error handler. It then subscribes to one auth request and disposes it at once, and makes a second request. It should assert that the second request gets "success" and that nothing was undelivered. It should reset the plugins afterwards.